Null-argument checks and equality comparisons across the codebase go through an opaque helper whose names, jr.b_2.C, jr.b_2.x and jr.b_2.z, say nothing about what they do. Anyone reading SwitchingCallback, the various error-state classes, or ScreenContent has to look up that helper to understand a simple "parameter must not be null" or "these two values are equal" step. I want these call sites to use the standard Kotlin runtime null-check and equality routines instead, with no change in behaviour. The goal is code that reads plainly and no longer depends on an unclear local helper.

Cases 0, 1 and 3 through 6 in SwitchingCallback.invoke cast obj to the expected type and then call jr.b_2.C with the value and a name such as "it", "layoutCoordinates" or "coordinates" before passing it on. From the pairing of value and parameter name, that is almost certainly a not-null parameter check. The Throwable-copy branch in case 7 uses jr.b_2.x twice to compare messages, once against the original message and once against th.toString(). That is a null-tolerant equality test. In ScreenContent, jr.b_2.z is applied to voucher.day right before intValue(), so it is a plain not-null assertion. The behaviour is fine. The only problem is that none of these names tell a reader what the step does.

The obvious replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull. They are what the Kotlin compiler itself emits for these operations, and the project already imports kotlin.* classes such as Function1, ResultKt and Regex, so no new dependency comes in. I could write inline null checks and Objects.equals by hand, but that would change the exception types and messages a null argument produces. Staying with Intrinsics keeps that behaviour aligned with ordinary Kotlin code. Before swapping I still need to confirm that jr.b_2.C, x and z really are equivalent, especially that x treats two nulls as equal, because case 7 can see null messages on both Throwables.

The rename is mechanical, but it has to cover every caller consistently, not just this file. That means adding the Intrinsics import and replacing the calls in the error-state classes (Error, both ErrorState classes, GuideFailure, AppTopUpErrorData), in ScreenContent's tutorial, voucher, account-state and compound-key checks, and in the other files that use the helper. Once nothing references jr.b_2.C, x or z, those members can probably go, but I'll check for remaining callers before removing anything. Case 3 keeps its odd behaviour of casting the LatLng only to check it and then invoking the callback with null. I am not touching that here.

Tests should pin down behaviour, not names. Passing null into cases 0, 1 and 3 through 6 of SwitchingCallback, or into an error-state constructor, should still throw. Two error states with equal ServerError data should still compare equal. In case 7, a copied Throwable whose message matches either the original message or the original's toString() should still be returned. One with a different message should yield null. Both messages being null should count as equal.